The logger type has two names. Most code refers to it as Logger2, while callers outside the base layers know it as Logger, which is only an alias for Logger2. The wanted state is a single real interface called Logger that every class uses, so injection and reading the code stop depending on a versioned name.

Today OlympusTokenManager imports Logger2 and takes its logger constructor parameter as Logger2. The logger file declares Logger as a typealias for Logger2, and AppLogger as a second alias for it. Keeping one more alias, this time from Logger2 to Logger, would be the smallest step, but then the versioned name stays around forever. I would rather make Logger the interface itself. It declares logDebug with a required tag and logError with a nullable tag, and AppLogger becomes an alias for Logger. The one thing I must get right is that these two signatures are exactly what AndroidLogger and NoOpLogger already override.

The renamed interface breaks every file that imports Logger2. That includes Java sources, which cannot read Kotlin typealiases, so the catalog class has to be fixed too. It also includes the Koin lookups in AnchorDependencies, AppStateTracker, LazyLoggerHolder and LoggerInjector, along with the "Logger2 as AppLogger" imports. The Koin module bindings probably need to move to Logger as well, and I still need to check them. In this file the logic stays the same; only the import and the parameter type change. A test should check that a Logger resolves from Koin and that OlympusTokenManager still builds with it.